The metro tile tests build their templates by hand. They construct a single text item with made-up values such as "Hello", a fake font name and a hex background, and pass that to JigsawFactory.createMetroItemData. This only shows that the factory handles data we invented. It says nothing about the templates the app actually ships, which the metro menu reads from the installed resource package. The tests should use a real bundled metro template, loaded the same way the menu loads it, so that a tile built from shipped data is known to render and edit correctly.

Right now aMetroItemBecomesATileWithItsEditableText fills in a PGMetroItem field by field: itemType "textModify", dataType "text", a frame, a colour, a size and a font named "not_installed". It wraps that in a PGMetroResItem with guid "m1" and builds the tile from it. The keyboard test in KeyboardsTest does the same thing. Neither test ever touches PGMetroAPI. So the installed package's parsing, the item lookup by guid, and the real item ordering go untested, and a template the app really ships could break without any test failing.

I want one shared helper on JigsawFactoryTest that both tests call, so the loading lives in one place. The helper initialises PGMetroAPI and PgStoreSdkApi. It clears the store cache for PGMetroAPI.METRO_TYPE so a previous run can't leave stale state behind. Then it calls installInnerRes, takes getAllResItem().get(index), and fills metro.items from getItems(metro.guid). That last step matters because the resource list probably doesn't carry the items itself, and the menu attaches them the same way. I considered adding a second hand-written fixture that looks more realistic. I rejected it because it would still be invented data. I put the helper in the test class rather than in production code, because the menu already does this work and the tests only need to copy it.

Using real data shifts the assertions. In the first bundled template, the editable text is not the first child of the tile's relative layout, and it is not the first entry in getTextDataList either. The tile test therefore reads getChildAt(1) and expects "April". The keyboard test expects "April" in the field, then checks that the edit lands in getTextDataList().get(1). The tile test still asserts the width against poster_text_padding, and that value now depends on the template's real frame. If that check fails, I need to look at the frame rather than change the number. Index 0 ties the tests to the package's order, which is acceptable as long as the assertions name concrete content.

The other test files also change. KeyboardsTest now calls the helper with its activity and drops the PGMetroItem and PGMetroResItem imports. MenuHooksTest currently copies EditScreenTest's whole setUp: it initialises AppEnvironment, RtlUtils, PGPosterAPI, PgStoreSdkApi, RateManager and AppInstaller, loads LayoutDataMaker, and fills ImageCache with RED and BLUE photos. So EditScreenTest gets a public static prepareEditor(Application), and RED, BLUE and idle become public. MenuHooksTest then reuses them along with the metro helper, and its setUp no longer needs throws Exception.